Many classes still hand back the unit value through the unclear i9.r_2.a, so the code reads poorly and hides that it is just Kotlin's Unit. Every such site should return kotlin.Unit.INSTANCE instead, across the whole codebase, with behaviour left unchanged.

In MediaErrorEffect, both branches of the variant switch that builds an effect through i(coroutineScope, completion) hold a local typed i9.r_2, set it to i9.r_2.a, pass it to effect.l and return it. The l method holds the same value in a local named unit. The type and field names are unclear, but every use treats them as the unit value, so I can write kotlin.Unit.INSTANCE directly. I change the local's declared type too, so it reads as what it is rather than staying an unclear type with a Unit value in it.

The same change runs through the other lambda and composable classes, whose invoke-style methods end by returning i9.r_2.a. I'll sweep the remaining files as well. This only holds up if i9.r_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and to check whether anything tests returned values by identity against i9.r_2. Once the sweep is done, a grep for i9.r_2 should find nothing left. A build plus the existing behaviour tests should then show the results are unchanged.